The picture-upload screen for modified-plastics supplies sends its upload the moment it opens, before the user has chosen any picture. The request carries only the supply id: no pictures and no logged-in user. The handlers the screen refers to for the camera/album popup, the photo grid, the upload button and the upload result are missing. Uploading should start only when the user asks for it. It should send the chosen pictures under the current login. Category 27 should keep a single picture, other categories up to nine. The screen should report the server's message and close on success.

Right now onCreate reads category from the intent, calls initViews, and then straight away calls submitToGx when category is 27 and submitToOther otherwise. The comment there explains only the ordering: gxId has to be read first. Nothing waits for the user, and both calls pass just gxId and a callback to ApiClient. So the server gets a request with no files and no account, at a point where photoFiles is still empty. The screen also depends on pieces that are not defined: UploadCallback, OtherUploadCallback, the popup click listener and the handler. The grid refresh calls adapter.e(), a name whose meaning is unclear, where a RecyclerView adapter needs notifyDataSetChanged.

The fix is to take the automatic submit out of onCreate and run the upload on a user action. An UploadButtonListener calls initData, and a LoadThread picks submitToGx or submitToOther by category. The branch stays the same, so category 27 goes to the gx endpoint and everything else, including the -1 default, goes to the other one. Both submit methods now pass app.getLoginUid(), the session id from app.getLoginUser() and photoFiles along with gxId, so ApiClient's submitGxPics and submitPics signatures must take those parameters. I still need to check that initData actually shows progress and starts the thread.

I could have the callbacks touch the views directly, the way the callbacks in the use-detail screen do. Here the submit runs on a worker thread, though, so the result goes through a PhotoHandler bound to the main looper. UploadCallback turns a successful entity into what 1 or 0, depending on entity.status, with entity.errorMessage as the text. A failure becomes what 0 with the failure text. The handler hides progress, shows the text, and finishes only on what 1. OtherUploadCallback just reuses that behaviour for now. One thing to watch: if the server sends no errorMessage, the toast gets a null string. showToast should handle that.

For picking pictures, the popup listener opens the camera on take_photo. On pick_photo it starts SelectPhotoActivity for result 0x21 with maxNum 1 for category 27 and 9 otherwise, and it dismisses the popup on any click. The grid listener opens the popup from the add cell. On delete it removes the photo from the activity's files, removes it from adapter.photoList, and notifies the adapter. The two lists must stay in step by position, and I should confirm that removePhoto indexes the same way the adapter does.

refreshPhotoList currently appends every thumbnail of the current selection each time it runs, so repeated calls duplicate files. In single-picture mode I clear photoFiles first, so only the newest pick is uploaded. I update the doc comment to say that. The showAtLocation call gets an explicit View cast on findViewById, and the refresh calls notifyDataSetChanged. The sibling screens get the same kind of missing listener and callback classes, and the supplier-listing screen uses addItemDecoration in place of the unclear call.

A test should check that opening the screen triggers no upload, and that pressing upload calls the right ApiClient method by category with uid, session id, gxId and the chosen files. A status-true reply should toast the message and finish; a false reply or a failure should toast without finishing. It should also cover the album being limited to one picture for category 27 and nine otherwise, photoFiles holding one entry after repeated picks in category 27, and delete removing the same position from both the file list and the grid.